The hover tooltip for the 16x16 mf icon on the Winter Fairy race screen is offset from the icon. It misses the icon's top and left edge pixels and triggers a couple of pixels past its right and bottom edges. The hover area should cover exactly the drawn icon, so the tooltip appears only when the cursor is over it.

Right now `render` checks `mouseX > leftPos - 142 && mouseX < leftPos - 124`, with matching strict bounds on Y from `topPos - 29` to `topPos - 11`. Because both comparisons are strict, the accepted columns are -141 through -125 relative to the panel. That is 17 pixels, shifted one to the right of the icon that renderBg draws starting at -142. Rows are off the same way. The root issue is an 18-pixel span used with exclusive bounds on both ends. I'll switch to the half-open convention: inclusive at the origin and exclusive at origin + 16. That gives -142 to -127 and -29 to -14, exactly the icon's pixels.

I could keep the strict comparisons and widen the lower bound by one, but half-open ranges are easier to read and match how the icon's size is stated. The comment has to state the new range. The same hit box is copied across the other race screens, and probably others not yet checked, so each one needs the same fix. A test should check that the corner pixels at offsets (-142, -29) and (-127, -14) show the tooltip, and that offsets -126 and -13 do not.